When a device is added and the response gives user details, the small icon of each user is often lost. The user's icon_small is saved only when the wrong JSON object (the device or the response) has that key. Users who do have a small icon should keep it, so lists and avatars can show the small picture.

In AddMachineInfoActivity, each place that builds a user bean reads user_id, nickname, icon and icon_small from userObj. But the guard before icon_small checks a different object. In two places it tests deviceObj.has("icon_small"), and in the third it tests object.has("icon_small"). So the field is set only when the outer object has that key. If the user object has it and the outer one does not, the small icon is dropped. If the outer one has it and the user object does not, getString is called for a key that is not there and probably throws a JSONException.

The fix is to make the guard check the same object the value is read from, userObj, in all three places. I keep the has() guard instead of switching to optString. That way a missing key leaves icon_small unset, as it is now, rather than becoming an empty string. A test should feed a user object that has icon_small inside a device without one and check that the small icon is kept. It should also check that a user without the key parses cleanly.